LinkDimensionScheme leans on StringBuildersKt helpers whose names say little about what they do. It calls a hash-mixing routine `hashAdd` and a string helper `finish`. The class should use helpers whose names state their purpose, so hashCode and toString read clearly, while the values they produce stay the same.

Right now hashCode adds Integer.hashCode(cornerRadius) to the result of StringBuildersKt.hashAdd. That call takes iconPlaceholder.size, the gap hash times 31, and 31. Hash combining has nothing to do with string building, so it belongs with the data-class helpers. I'm switching it to DataClassHelpers.hashCombine with the same arguments. toString ends its builder chain with StringBuildersKt.finish, which receives the builder, cornerRadius and ")". That name hides the fact that it appends an int and then a string. appendIntAndString says exactly that.

I'm keeping the arguments and their order as they are. Both replacements probably need to behave exactly like the old helpers, and I still need to check that. The comment that only iconPlaceholder.size enters the hash still holds. A test should pin the toString output "LinkDimensionScheme(gap=…, iconPlaceholder=…, cornerRadius=…)" and equal hash codes for equal instances.